The settings activities, such as SettingPlayerActivity, call the TV-box check with the fully qualified name androidx.nemosofts.utils.DeviceUtils inline. This is noisy and inconsistent with how other utilities are imported. Clean it up so the code reads uniformly, with no change in behaviour.

Right now SettingPlayerActivity's onCreate hides iv_back_page when androidx.nemosofts.utils.DeviceUtils.isTvBox(this) returns true. It writes the full package path at the call site even though the file already imports plenty of other androidx classes normally. The same inline form shows up in the sibling settings screens: TimeFormat, Download, MultiScreen, Format, General and ClearData. So this is a style fix across all of them, not a one-off.

My plan is to add a regular import of androidx.nemosofts.utils.DeviceUtils and call DeviceUtils.isTvBox(this) directly. I prefer that over adding a local wrapper helper. Before relying on the short name, I still need to confirm that no other class named DeviceUtils is imported or declared in these files. Otherwise the simple name becomes ambiguous or resolves to the wrong class.

Runtime behaviour is unchanged. The back button is still hidden on TV boxes and still calls onBackPressed elsewhere. A successful compile plus the existing visibility check on a TV device is enough to verify it.